The onboarding step renderer (`RenderStep`) refers to Compose modifiers through several unclear local types. There is `q16` for the empty modifier, `t16` for chained ones, and other files use still other names. Readers cannot tell that all of these values are ordinary Compose modifiers, and they cannot easily pass them between screens that spell the type differently. I want every modifier in this renderer, and in the screens changed with it, declared and cast as the standard Compose `Modifier` type. The goal is readable, interchangeable code. What is composed, laid out and rendered must stay exactly the same.

Today `RenderStep` keeps its modifiers in locals typed with unclear names. The shared base is declared as `q16 modifier = q16.a`. The price branch (case 7) casts its incoming argument `p1` to `t16`. Every padded, sized or materialized modifier built from `pac.n`, `pac.m`, `ti8.j`, `ti8.f`, `mc8.b` or `a0c.e` is also held as `t16`. The other screens changing alongside use `ChainedStep` and `UiModifier` for the same role, so one concept goes by at least four names. None of them tells a reader these are Compose modifiers. That makes the layout code harder to follow than it should be.

My plan is to declare each of these locals as `androidx.compose.ui.Modifier` and import it at the top of the file. I will not touch the helpers that produce and consume the values. The assignment `Modifier modifier = q16.a` only compiles if `q16` is itself a `Modifier`. The calls to `a0c.e`, `pac.n` and the rest only fit if their return types are assignable to `Modifier`, so probably `t16` is a `Modifier` subtype or the same interface under another name. I still need to check the declared parameter types of those helpers. If any of them demands `t16` specifically, passing a `Modifier`-typed local would fail to compile. Then that helper's signature needs widening too, or the change stays limited to places where the wider type is accepted.

I am choosing to widen the declared types rather than rename or wrap the existing classes. Widening leaves the value objects alone, so `q16.a` is still the same instance and every modifier chain is built exactly as before. A wrapper or a renamed class would risk changing identity and equality. Compose relies on modifier equality to skip recomposition, and the remembered semantics block in the health report screen exists for that same reason. Keeping `q16.a` as the value also means I do not need to know whether another empty modifier exists elsewhere.

The cast in case 7 needs the most care. Today `(t16) p1` fails at runtime if a caller passes anything that is not a `t16`. Changing it to `(Modifier) p1` accepts any `Modifier`, which is the point. It does mean a value that `a0c.e` cannot handle would now be rejected later rather than at the cast, so I should confirm that `a0c.e` takes a `Modifier`. Nothing else in the branch changes. The change-bit handling with `changed & 6`, the row and column measure policies, and the `composer.S` node creation all stay as they are.

The other screens need the same treatment for consistency. `ComposeScreenLambda` uses `q16` and `t16`. `HealthReportScreens.sectionTitle` takes a `ChainedStep` parameter, which becomes `Modifier` so callers can pass any modifier. `ColorUtils` uses `UiModifier` for locals. Callers of `sectionTitle` need a look to confirm their arguments still type-check, and further screens likely follow the same pattern.

A test should pin down that behaviour does not change. The module must compile with the new declarations. A rendering check of each `RenderStep` branch should produce the same tree as before, including the price row with an outer modifier passed in and the title with its semantics. A recomposition check with an unchanged modifier argument should still skip where it skipped before.